The feature registry still types its one-shot event channels with the old `Signal` type. These channels carry queued, failed, pending, game and room messages, plus refresh, update, integer, virtual-background, result and previous-room events. The rest of the codebase is moving to `EventSource` as the type for fire-and-forget event streams, so the registry now mixes vocabularies and forces consumers to handle both. Every event channel the registry exposes, and every one it passes on to features like the trivia and quick-draw decks, should use `EventSource`. Event behaviour must stay exactly as it is now.

Today the registry declares a set of public fields typed as `Signal<T>`. Most are final and built in the constructor with `new Signal<>()`: queuedMessageSignal, failedMessageSignal, pendingMessageSignal, gameMessageSignal, roomMessageSignal, refreshSignal, updateSignal, integerSignal, virtualBackgroundSubscriptions and resultSignal. previousRoomSignal is a non-final field, and its initialization still needs a look. Alongside these sit NamedObservableValue fields for state such as muteState, visibleState and maxRoomCapacity. Those hold a current value, which is a different concept, so they stay as they are.

The need is consistency. The project is standardizing on `EventSource` for discrete events. The registry is the place where these channels are created and handed out, so while it keeps `Signal`, every consumer keeps depending on the old type. I'm changing the declared types and the constructor instantiations together so that each field's declared type and runtime type agree.

The lazy getters for the trivia and quick-draw decks copy this.refreshSignal into a local before passing it to the HPTriviaDecks and HpQuickDrawDecks constructors. Those locals are typed `Signal<Unit>`, so they must become `EventSource<Unit>` too. Those constructors then need to accept `EventSource<Unit>`. I should confirm that HPTriviaDecks and HpQuickDrawDecks already take that type. If they still expect `Signal`, this file won't compile until they're updated. The same check applies to anything outside the registry that reads these public fields into a `Signal`-typed variable.

I considered a narrower alternative: keep the field types as `Signal` and only construct `EventSource` instances, or make `EventSource` a subtype. That would hide the migration rather than finish it, and it keeps the old name in the public API of the registry. Converting the field types directly is simpler and makes any leftover `Signal` usage fail at compile time, which is exactly what I want during a rename-style migration.

There are a few edge cases. Generic arguments must be preserved exactly, including nested ones such as `Result<Unit>`, plus `Integer`, `Unit` and `PreviousRoomInfo`. Final modifiers stay as they are, and previousRoomSignal stays non-final. I also need the right import for `EventSource`. The `Signal` import can probably go once nothing in the file refers to it. Field names stay as they are, most with their "Signal" suffix, so call sites that access them by name don't change, even though the name no longer matches the type. Renaming the fields would be a larger, separate change.

For testing, the important property is unchanged behaviour. A test should subscribe to refreshSignal and confirm that a listener registered through the trivia decks or quick-draw decks still gets notified when the registry emits. This verifies the instance passed down is the same object as the field. A similar subscribe-and-emit check on one or two message channels, such as roomMessageSignal and resultSignal, confirms that each is a fresh, independent `EventSource` per registry, and that emitting on one does not fire listeners on another.